The mine module obtains its network service through several different holder accessors: `getService()`, `api()`, `instance()` and `getApi()`. The avatar model types also no longer offer their data as plain properties. As a result, ChooseSexView and its sibling screens are inconsistent and no longer build against the current API and model shapes. Bring the avatar chooser in line so it fetches avatars, preselects the user's current one and filters by sex exactly as before.

Today ChooseSexView calls `IMineApi.holder.getService().getUserAvatarList()` to load avatar groups. It then reads `group.avatars`, `avatar.avatarUrl` and `sex` directly as properties. Those reads happen in three places: when finding the index of the user's existing avatar, when deciding whether the selected avatar matches the chosen sex, and when rebuilding `currentAvatars` for the current sex. The module is moving to a single `IMineApi.createApi()` entry point. The coupon, feedback, history, order, edit-user and delivery models are switching to it too. The avatar and group types now expose their values through `getAvatars()`, `getAvatarUrl()` and `getSex()` rather than properties, so this view has to follow both moves.

I keep the logic itself untouched. `userInfo.avatarUrl` is still read as a property. Comparisons against `this.sex`, the `tempIndex` and `break` search, and the bounds check on the pager's `currentItem` all stay the same. I switch to `createApi()` rather than keeping some holder accessor because the other models are converging on it. Whether `createApi()` builds a new service per call or caches one probably doesn't matter for this single fetch, but it is worth a look. A test should confirm three things: the preselected index still matches the user's stored avatar URL, only groups of the chosen sex fill `currentAvatars`, and a sex mismatch still yields null for the selected avatar.